The pin toggle for property folders is still tied to the old contact-sync view model. The properties screen, its folder sheet, its filter dialogs and its search actions run on the dashboard view model, so this helper no longer fits. Pinning and unpinning should work from the properties screen against that view model. The request and the local update should use the folder's current id field.

Today ItemEnabledUpdater takes a ContactSyncViewModel. It calls extrasRepository.fetchByFilter with folderId and request arguments, asking for the flipped isPinned value. On Success it patches manageFoldersOrder by matching folderId. The properties screen's state and callers (SubmitRequestCoroutine, SheetContent, the filter dialog classes, SearchActionRef) are moving to DashboardViewModel2 with PropertiesUiState. This helper has to take that type too, or the callers won't compile. The repository call on that view model probably takes id and body, and PropertyFolderDto now exposes id. So I'm switching the parameter type, the argument names and the row match. Keeping an overload for the old view model would only preserve a path nothing uses anymore.

The behaviour should stay as it is. The server call goes first, and the local list changes only on Success. Only the row whose id matches flips, to !item.isPinned. Other variants of the result still need a look so a failure leaves the row untouched. A test should pin down three things. On success exactly the matching row toggles. On failure the list is unchanged. Folders with distinct ids are never toggled together.